The business-type picker screen has field names that contradict what they hold. The list view whose name ends in "r" is the left-hand list of business types, the one ending in "l" is the right-hand sub-type list, and their adapters are crossed the same way. The sub-type list is called as if it belonged only to the first type, and the listener field is named like the interface type it implements. Anyone reading or changing this screen is easily misled. Names should say which side and which list each field is, with no visible behaviour change.

Right now `initView` binds `businesstype_listviewleft` to `mListViewr` and `businesstype_listviewright` to `mListViewl`. The class comment states exactly that, so the comment is accurate, but it has to explain a mapping that reads backwards. The left list gets `areaAdapterR`, filled with `mBusinessType`, and `setDetails` gives it the field `OnItemClickListener`. Each `selectNIteam` method, from `select0Iteam` to `select6Iteam`, puts the sub-types in `mType0`, wraps them in a new `areaAdapterL`, sets that on `mListViewl` and replaces its click listener. Every suffix is inverted relative to the side of the screen.

The cause is only naming. `mType0` sounds tied to the first business type, yet every select method reuses it. The listener field carries the same simple name as the `AdapterView.OnItemClickListener` interface it instantiates. The call `mListViewr.setOnItemClickListener(OnItemClickListener)` therefore reads like a type being passed in, and it hides which list it serves.

The fix is to rename fields and leave the layout alone. I could instead swap the two view ids so the existing names become true. That would move the business types to the right and the sub-types to the left, which is a user-visible change and not what is wanted. Rewriting the comment again would also leave the names lying. So I rename these fields inside this file. The "l" list view and "L" adapter will mean left, holding business types. The "r" list view and "R" adapter will mean right, holding sub-types. The sub-type list gets a name that says it holds sub-types, and the listener field gets an `m`-prefixed name describing the type click. The class comment and the `selectNIteam` comment are updated to use the new names.

The main risk is a partial swap, where one select method still writes to the left list or adapter. That would show sub-types in the business-type column and break the screen quietly. All seven select methods have to be changed the same way. The shared type listener must still be attached only once, in `setDetails`. The right list must still get a fresh anonymous listener on every type tap, so its handler matches the last tapped type. The single-entry `select5Iteam` and the three-entry `select0Iteam` need the same treatment as the two-entry ones. The editor writes and the strings are left as they are.

These are private fields, so nothing outside the class should reference them. The layout ids keep their names. The neighbouring files in this change follow the same theme: parameter renames, dropped redundant casts, and named request codes in place of literal ones. None of that requires edits here, but I will compile the whole project to confirm nothing else touched these names.

A test should pin down that behaviour is unchanged. After launch, the list behind `businesstype_listviewleft` should hold the business types, including "4S" and "改装" at positions 5 and 6. Tapping the first type should fill the `businesstype_listviewright` list with "一类", "二类" and "三类". Tapping "4S" should leave it with a single "4S" entry. Tapping a sub-type should still write through the preferences editor as before.